The product-detail request on the term project detail screen is not tied to the presenter's lifecycle, unlike the main detail request. When the screen closes mid-request, the call keeps running and can still push results into a view that has gone. It should be cleaned up like the other request.

Right now loadProductDetail calls mModel.fetchProductDetail and subscribes an AppProgressSubScriber with plain subscribe. The existing comment even says that, unlike loadDetail, it is not added to mRxManage. So nothing holds the resulting subscription. Whatever teardown mRxManage probably does when the presenter detaches never reaches it. onNext can then call mView.showProductDetail, or onError can call handleException, after the view is gone, and the progress dialog may stay open.

I'll follow the loadDetail pattern and wrap the chain in mRxManage.add, switching to subscribeWith so the subscriber comes back as the value to register. I'll also update the comment to say it is now added. This assumes AppProgressSubScriber is disposable and that mRxManage.add accepts it, which still needs checking against loadDetail. The error tag "InvestDetail" and the onNext body stay as they are. A test should check that clearing mRxManage before the response arrives means showProductDetail is never called.